The net-wise and day-wise position pages load positions, but their lists do not show rows with each position's symbol, product, quantity and MTM. Tapping a row should open its details in a bottom sheet. On the net-wise page, that sheet should stay current with live position updates.

Today, when positions arrive, the net-wise fragment stores the data as both positionGroup and pendingGroup on the view model, then calls loadMarketData and loadInstruments. Nothing feeds the list itself, so the recycler has no adapter to draw rows from and no way to react to a tap. I'm giving each presenter its own RecyclerView adapter with the matching row layout and a click callback that goes through the view. The load path then calls bindAdapter and notifyDataChanged. In the portfolio presenter, bindAdapter still sets pendingGroup, so that assignment is not lost. The loadInstruments call at this point gives way to notifyDataChanged, and I need to check that nothing depended on it running here.

PositionsView gains showPositionDetails, so both fragments must implement it. On the net-wise page I keep the tapped item in groupItem and the sheet in dialog, because onPositionUpdate refreshes what it finds there. On the day-wise page the fragment only opens the sheet.

Edge cases: the adapter reports zero rows while nothing is bound, and an MTM that does not parse shows as 0.0.

Tests should pin down three things. After a load, the item count equals the group count. A tap passes that row's GroupItem to showPositionDetails. On the net-wise page, the tap also sets groupItem.